The TV "About" preference dialog depends on helpers with unclear names: the base class, the view lookup, and the call that renders the about text. This makes the fragment hard to read and maintain. It also writes the body into the wrong view and returns the wrong view from the binding. The About screen should behave as a normal Leanback preference dialog. It should render the raw about text, with the version filled in, as formatted markdown in the header's subtitle area. Missing views should still be reported as they are today.

Right now `LeanbackAboutFragment` extends a class named `d` and finds its three views through `l5_2.q`. It renders the about body through `android.support.v4.media.a_2.i(...).u(...)`. It is unclear what any of these are meant to be, so nobody can tell from the code what the fragment relies on. Two binding uses also look wrong. The formatted text goes into `binding.message`, not the subtitle field, and `onCreateView` returns `binding.root`. It should probably return the container view that holds the header layout.

The plan is to base the fragment on `LeanbackPreferenceDialogFragmentCompat`, since it is a leanback preference dialog and already reads `theme`. For lookups I'll use `ViewBindings.findChildViewById`, which matches how view-binding code normally finds children, and I'll keep the nullable casts and the existing null check so the missing-view error path stays as it is. For the body I'll use `Markwon.create(requireContext()).setMarkdown(...)`, which states plainly that the text is markdown. I'd rather not keep a hand-rolled renderer or set plain text, because the about file is written as markdown. I still need to confirm three things: that `HeaderViews` exposes `subtitleText` and `container`, that the Markwon and leanback preference dependencies are declared in the build, and that the dialog is registered wherever the preference screen creates it.

The format step stays as it is. The raw text goes through `String.format` with "1.79-daydream" filling the first %s, so any literal percent sign must still be written as %%, or formatting throws. A test should pin down four things. The subtitle view becomes visible. It shows rendered markdown, with the version string present. A literal %% comes out as a single percent sign. Finally, when `decor_title`, `decor_title_container` or `android.R.id.message` is missing, the first one missing is the one reported.